The splash screen sometimes decides tablet or phone wrongly. Its diagonal estimate divides the screen height by the horizontal density, so devices whose vertical and horizontal densities differ get a skewed size. The splash screen also leaves a background scheduler thread alive after it opens the next screen. The size check should be correct and no thread should linger.

The splash screen takes DisplayMetrics and estimates the diagonal in inches from widthPixels and heightPixels plus 0.21. It then sets ArticleCache's busy flag when the result is over 6, and pending is set to the opposite. The bug is that both dimensions are divided by xdpi, when the height should be divided by ydpi. On a panel with square pixels the two values match, so the error is hidden. Where they differ, the height in inches comes out wrong and a device near the 6-inch line can land on the wrong side. The comment's example uses 480 for both axes, so it should speak of dpi and not only xdpi. The 0.21 offset and the threshold stay as they are.

The single-thread ScheduledExecutorService is never shut down, so its thread probably outlives the activity. Calling shutdown() right after schedule() lets the pending task run, because the default policy still runs delayed tasks after shutdown, and the thread then ends. A test should check busy and pending for a device with different xdpi and ydpi, and check that openNextScreen still fires after shutdown.